In the messaging service class, `onNewToken` names its parameter `s`, which says nothing about what it carries. In `sendNotification`, the continuation line for the default notification sound is pushed far to the right. Both hurt readability. The class should read cleanly, with behaviour unchanged.

`onNewToken(s: String)` only forwards the value to `super.onNewToken`. The single-letter name hides the fact that this is the new registration token. Renaming it `token` makes the override self-explanatory and probably matches the name the Firebase base class uses, which also avoids a Kotlin warning about mismatched override parameter names. Callers pass this argument by position from the framework, so the rename changes nothing at runtime. I keep the `super` call and just update its argument.

In `sendNotification`, the `.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` continuation sits dozens of columns out. I pull it back to a normal continuation indent under `RingtoneManager`. I leave the trailing semicolon, `getApplicationContext()` and the rest of the intent setup alone so the change stays cosmetic. No test is needed beyond confirming the class still compiles and notifications still use the default sound.